The nav bar icon tint in NavItemIconContent, along with the other nav item and match card colours, depends on an unclear `f_2.c` helper imported from a material3 package. Colours a theme leaves unset should simply draw nothing of their own, through a readable, app-owned helper.

Today NavItemIconContent passes the theme's `iconSelected` or `icon` colour, chosen by comparing `route` with `item.resolveTargetUrl()`, through `f_2.c` from `androidx.compose.material3`. The name says nothing about what it does. Other call sites hand it `currentComposer` as well, so it probably behaves as a composable wrapper. What callers need is plain: a nullable theme colour becomes a usable `Color`, and a missing one falls back to `Color.Unspecified`, so Icon draws no tint of its own. I'm adding `colorOrUnspecified` next to the theme colour helpers in `app.theme`. It is an ordinary function, not a composable, because it only does an elvis on its argument.

The same swap is needed in NavItemIconContentB, NavItemLabelContent and `textColorMatch`. In `textColorMatch` the `currentComposer` argument goes away, and its import may become unused. A test should check that null maps to `Color.Unspecified` and that a set colour passes through unchanged.